The renewal data store opens its local database, named as an encrypted file, without any encryption key, so the data is written in plain form. The store should be opened with a key that is created once per installation, kept in the app's preference store, and reused on later launches.

Right now `getTaxCreditsModelDataRepository` initialises Realm and builds a `RealmConfiguration` named "hmrc.encrypted.realm.v2" with only the name and `AppRealmModule`. It never calls `encryptionKey`, so despite the name the file is not encrypted. I want the key to come from the existing key-handling classes. `RealmEncryptionKeyRepository` reads a stored key from a preference store built by `createPreferenceStore().create(...)`, together with a Gson instance. If `read()` returns null, `RealmEncryptionKey` generates a new key, which is written back before the configuration is built. This avoids generating a fresh key on every launch, which would make the file unreadable the next time the app starts. The Gson instance is obtained by casting `schedulerProvider.get()`, which is unclear and probably needs a look to confirm that the provider really yields a Gson.

Edge cases: an install that already has an unencrypted file under this name will probably fail to open once a key is given, so I need to check whether a migration or a reset is required. Realm also expects a key of a fixed length, so the generator's output needs checking. Tests should pin down that the first call stores a key, that later calls reuse the same bytes, and that the database opens with the stored key.